The file-download coroutine tests have two problems. The test that cancels a download in progress can block forever instead of failing, and when it does, the whole unit-test run stalls with no useful report. The build also warns about the unchecked cast in the test's download helper, adding noise next to the warning cleanup in the related lifecycle tests. Every test in this class should finish or fail within a bounded time. The cancellation test should really run the download while it waits for progress. The helper's cast warning should be silenced.

In cancellingTheCallerCancelsTheCall, the body runs inside runBlocking and starts the download with a bare async. That coroutine inherits the runBlocking event loop, which has only one thread. The test then spins on Thread.sleep(10) until the progress list holds something. Because Thread.sleep blocks that same thread, the async block probably never gets to run, so download() never reaches its withContext(Dispatchers.IO, …) hop. No progress is ever recorded and the loop never exits. The throttled mock body keeps the server side slow, but the deadlock is on the client side before any request goes out.

I want to fix this in two ways. First, I start the async on Dispatchers.IO so the download does not depend on the runBlocking thread being free. Second, I replace Thread.sleep with delay so the waiting loop suspends instead of blocking. Either change alone might be enough, but together the test no longer depends on dispatcher details. I could also restructure the test around a latch, but the progress list already signals that bytes have arrived, and polling it with delay keeps the test's intent the same. After the cancel, I keep the assertions unchanged: awaiting must throw CancellationException, and the underlying call (task.k) must report isCanceled().

As a safety net, every @Test in the class gets a timeout of 30000 ms. A future regression then fails loudly instead of hanging the suite. One caveat: JUnit runs a test with a timeout on a separate thread. That should be fine here, since each test uses runBlocking or plain blocking calls and shares state only through the synchronized progress list and the task fields.

The download helper casts something to a function type and already suppresses UNCHECKED_CAST. The compiler also reports CAST_NEVER_SUCCEEDS there, so I add that to the same suppression. This matches the similar casts of LifecycleDispatchCoroutine in the lifecycle classes. The helper's behaviour does not change. What the tests should pin down is that cancelling the caller while bytes are arriving cancels the HTTP call, and that no test can run past the timeout.